The ticket confirm screen no longer compiles against the shared base and router code. The scroll view it imports, the router call that passes the order bundle to the pay screen, and the loading-dismiss call all use old names. The screen needs to build again so that confirming a ticket order still opens the pay/check screen with its order details and hides the loading dialog when there is an error.

TicketConfirmFragment imports ObservableScrollView from the ticket module's own widget package. In showConfirmData it builds a route to "/order/PayOrCheckOrderActivity", passes the order bundle with with(orderInfo), and then navigates. In showError it calls dismissLoading before it shows the toast. The base and router APIs have moved. The scroll view now lives in com.galtevan.base.widget.banner. The bundle-passing method is withExtras. BaseFragment's loading helper is hideLoading, which the login and change-password fragments are also switching to. So I only update the names here and leave the flow alone. I won't add an adapter or keep a ticket-local copy of the scroll view, because a second copy would drift. I still need to check whether the ticket module's own ObservableScrollView and the layouts that reference it by its fully qualified name change along with this.

A test should pin down that navigating that route with withExtras starts PayOrCheckOrderActivity with the bundle's values intact, such as an orderId. When there is a calling activity, it should open for result without FLAG_ACTIVITY_NEW_TASK. Without one, it should open in a new task.